Several help screens open with the wrong help. The help for viewing aliases shows watchlist help, and the help for setting an alias shows edit-position help. The alert options help screen gets no translated text at all, because nothing loads text into its slot. Users who open help on these screens read about a different feature, or see untranslated defaults. Each of these screens should show its own title and body, translated like every other help page, so that the in-app help matches the screen the user is on.

The loader reads every help string through `source.translate(key, default)` and stores the result back into the matching `HelpTexts` field. For many entries it also chain-assigns the same value into a numbered pair, `Constants.helpTextN` and `Constants.helpTitleN`. Those numbered slots are probably what the help screens read, keyed by screen number. Today slot 10 is filled from the watchlist entries. Its title comes from `frmHlpScrViewWLHDR` and its body from `frmHlpSCRViewWLTBDY`. Slot 11 is filled from `frmHlpScrEditPosBDY`/`HDR`. No entry feeds slot 71, even though `frmHlpScrAlrtOptsBDY`/`HDR` are loaded into `HelpTexts` a few lines earlier.

The symptom points at the mapping, not at the screens. The view-alias and set-alias screens probably ask for help numbers 10 and 11, and the alert options screen probably asks for 71. The loader hands them watchlist text, edit-position text and nothing. The translation keys themselves look right: `FrmHlpScrViewAliasBDY`, `FrmHlpScrSetAliasBDY` and `FrmHlpScrAlrtOptsBDY` already exist and already update `HelpTexts`. They just never reach the slots the screens use.

I'll fix this in the loader by moving the chain assignments. Slot 10 goes onto the ViewAlias pair, slot 11 onto the SetAlias pair, and slot 71 onto the AlrtOpts pair. The watchlist and edit-position lines go back to assigning only their `HelpTexts` fields. The other option is to renumber the screens so they ask for whatever slot currently holds their text. That would mean touching every caller, and it would still leave the alert options slot empty. Keeping the numbering fixed and correcting what feeds it is smaller and follows the pattern the rest of the file uses. As a side effect, slot 10's title and body now come from one matched HDR/BDY pair instead of two differently named watchlist keys.

There are edge cases to check across the project. First, any screen that really wanted watchlist or edit-position help through slots 10 or 11 will now get alias help. I need to confirm those screens either use a different slot or read `HelpTexts` directly. If one of them has no path left, it needs its own slot. Second, slot 71 must not already be assigned elsewhere, or used by some other screen that expects different content. Third, the loader runs top to bottom, so a second assignment to `helpText10`, `helpText11` or `helpText71` later in the file would silently win. I'll search the file for every assignment to these names.

Nothing about the fallback changes. Each `translate` call still passes the current `HelpTexts` value as its default. With no translation present, the slots receive the built-in alias and alert-options strings, so the screens show the right topic even without a translation source. Other changes in the same batch reshuffle `Strings` aliases and replace a separator variable in `InfoForm` with literal newlines. Those look like the same kind of repair and don't interact with these slots.

A test should load a translation source with distinct values for the ViewAlias, SetAlias and AlrtOpts keys. It should then assert that `Constants.helpText10`/`helpTitle10`, `helpText11`/`helpTitle11` and `helpText71`/`helpTitle71` equal those values and match the corresponding `HelpTexts` fields. It should also assert that the watchlist and edit-position `HelpTexts` fields are still translated. A second case with an empty source should show the slots holding the default alias and alert-options text, not the watchlist or edit-position defaults.